The driver's metadata class doesn't build against the current java.sql.DatabaseMetaData interface. It lacks the JDBC 3 and 4 methods: the wrapper methods, row-id lifetime, pseudo columns, functions, holdability and the rest. Its metadata queries also still cast the connection's statement to the old statement class name. Two definitions of the class exist, and several methods live only in the other one. I want one class that compiles and answers every interface method. Features the driver doesn't support should fail cleanly with the standard "feature not supported" SQLState. Existing callers of the version and savepoint methods should see no change.

Right now this ADSDatabaseMetaData stops at getConnection and implements only the older part of DatabaseMetaData. Methods such as getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, unwrap and isWrapperFor are missing, so the class cannot satisfy the interface on a modern JDK. A second source file also declares ADSDatabaseMetaData. That one holds getDatabaseMajorVersion, getDatabaseMinorVersion, the JDBC version pair, supportsSavepoints, supportsGetGeneratedKeys and a private rethrow helper. Having the class split across two declarations is itself a build problem, so those methods need to come into this file and leave the other.

The internal metadata query has its own problem. It opens a scrollable, read-only statement through mConn.createStatement and casts the result to ADSStatement while assigning it to an ADSStmt variable. ADSConnection.createStatement is being switched to build ADSStmt, and the prepare methods switch to ADSPreparedStmt and ADSCallableStmt. The cast therefore has to name ADSStmt, or the query that backs the metadata result sets breaks. setCloseOnResultsetClose is still called on the same object afterwards.

For the interface methods the driver has no backing for, I follow the pattern ADSConnection.setTypeMap already uses. Each one throws ADSException with a "<Interface>.<method> is not supported." message, SQLState 0A000 and code 5418. ADSConnection and ADSResultSet are getting the same treatment. I could invent plausible defaults for supportsNamedParameters, getResultSetHoldability and similar methods, but a false answer is worse than a clear 0A000 that callers can detect. The wrapper methods get the same stub. Each stub declares its exact interface signature, and getRowIdLifetime needs the RowIdLifetime import.

Moving the methods over means adapting them to this file's helpers. The old versions call getStringProperty, getBooleanProperty and getColumnIndex. Here they use getStringMetaData, getBooleanMetaData and findColumn. I still need to confirm those names exist in this class and behave the same way. StringTokenizer needs importing.

The logic itself stays as it is. getDatabaseMajorVersion splits the product version on "." and parses the first token, giving 0 when there is no token or it isn't numeric. getDatabaseMinorVersion skips the first token and parses the second the same way. It declares no checked exceptions, so any failure in the lookup goes through rethrow. That helper throws the original throwable unchanged via an erased generic cast, so callers receive the same SQLException object, not a wrapper. supportsSavepoints uses that pattern too. getJDBCMajorVersion and getJDBCMinorVersion keep returning 2 and 1. supportsGetGeneratedKeys keeps returning true without reading metadata. The Connection-side generated-key methods throw, so that answer probably deserves a separate look, but I'm not changing it here. The other declaration drops all of these methods, including rethrow, which nothing there uses any longer.

Tests should pin several things. Every stub throws an SQLException with SQLState 0A000 and vendor code 5418. For versions, a value like "10.1" gives major 10 and minor 1, a single-part version gives minor 0, and non-numeric parts give 0 rather than an exception. A missing metadata column makes getDatabaseMinorVersion and supportsSavepoints throw the original SQLException as itself, not a wrapper. The JDBC version methods still return 2 and 1. A catalog or table listing call must run end to end, which proves the ADSStmt cast holds and that closing the result set closes the statement.